The YouTube row holder in the talk editor only accepts the Glide request manager under an oddly named type, `k_2`. The adapter and the blog fragment now work with Glide's `RequestManager`, so the holder no longer fits their calls. `bindItem` needs to take a `RequestManager`, the same type the fragment injects and the adapter receives, and the poster should load through the standard `load` call. When that is done, YouTube rows build and bind again, show the thumbnail with its placeholder, and clear the spinner when the load succeeds or fails.

Right now `TalkBlogViewHolderYoutube` types its request manager as `k_2` in four places. Those are the public `bindItem` and the private `bindViewerItem`, `bindWriterItem` and `loadPoster`. `loadPoster` starts the request with `requestManager.v(path)`, then chains the circle-crop option and the `shape_round_rect_e5e5ea_5dp` placeholder option onto it, then a transition. The listener hides the progress bar on either outcome. Why the type is called `k_2` is unclear. What matters is that it no longer matches its callers.

The need comes from the callers. `TalkAdapter`'s constructor now takes a `RequestManager`, `TalkBlogFragment` injects a `RequestManager` field, and `TalkBlogAdapter` already took one. That instance eventually reaches `bindItem`. As long as the holder still asks for `k_2`, that path does not line up, so the holder's signatures have to move to the same type.

I change the parameter type on all four methods together rather than only on `bindItem`. `bindItem` just dispatches to the viewer and writer binders by `TalkViewMode`, and they pass the manager on to `loadPoster`. Converting only the public method would leave a mismatch one call deeper. I could cast or wrap at the boundary instead, but that keeps two names for one object in play. Using `RequestManager` all the way through is simpler. On the real `RequestManager` the entry point for a string path is `load`, so `v(path)` becomes `load(path)`. I add imports for `com.bumptech.glide.RequestManager` and `io.fennotor.R`. The existing `k_2` import stays for now.

The risky part is the rest of the request chain. `.a(...)`, `.M0(...)` and the listener hookup are left as they are. I still need to check that they resolve on whatever `load` returns. If they don't, that is a compile error here and not a behaviour change, so the build will tell me quickly. The spinner is shown before the request starts and hidden by the listener, and that logic doesn't change. The switch in `bindItem` still leaves views alone for any mode other than the three it handles.

Other places should probably be checked too: any other holder or factory that still passes a `k_2` into this holder, and the generated member injectors. One of those, for `SearchBaseFragment`, now takes `com.bumptech.glide.k_2` in `injectRequestManager`, so the two types are still mixed across the project. For testing, I would bind a YouTube item in VIEWER, PREVIEW and WRITER modes with a real `RequestManager`. The test should confirm that the thumbnail path is requested, that the placeholder appears, and that the progress bar ends up hidden after both a successful load and a failed one.